On the cash withdrawal screen, entering an amount like "." that is not empty but is not a valid number makes submission fail badly: the parse throws instead of giving a message. Users should see a clear "金额格式不正确" toast, and the wallet test should cover this case.

Today the submit handler in FetchCashActivity checks only for an empty amount, then calls Double.parseDouble on strBalance. A lone "." (or similar text the numeric field may accept) gets past the empty check, and the NumberFormatException goes uncaught in the click handler, which probably crashes the activity. I plan to wrap the parse, show "金额格式不正确", and return before the minimum-30 and balance checks run. I prefer this to a regex pre-check because parseDouble defines what a valid number is. In the same class, the SMS code button will call stopTimer when sending fails or is too busy, so it will no longer stay locked.

In WalletTest I set cash_edit to "." with the other fields filled in, click the button, and assert that the latest toast is "金额格式不正确". Then I set it to "50" and let the existing flow continue to the confirm dialog and the "验证码不一致" toast. This checks that the bad input fails gracefully and that the screen still works afterward.